The activity code is full of explicit casts on findViewById results, for example casting to CommonTitleLayout, TextView, GridView and BottomButtonLayout. These casts are noise now that findViewById is generic. I want them gone across the activities and adapters so the view lookups read cleanly, with no change in behaviour.

In initViews the title layout, empty view, grid and bottom button bar are each fetched with findViewById and then cast to their concrete types. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The fields already have the concrete types, so removing the casts needs nothing else. The same pattern shows up in SelectMediaActivity and in its ViewHolder, in PrivacyItemAdapter's holder, in AdLoadListener and in ScanResultRunnable. I am cleaning those up in the same pass rather than leaving a mix of styles.

The one thing to check is that each assignment target has a concrete type. Inference depends on it. For a local, that means declaring the specific type, as the LinearLayout and AVLoadingIndicatorView locals already do, and not using var or View. A wrong layout id fails the same way as before, with a ClassCastException at the assignment, so runtime behaviour is unchanged. No new test is needed. Building and opening each screen is enough.